The TIFF loader code imports TiffImageException from several different packages: shared.lib, shaded.imaging.lib, common.api, shaded.graphics, shaded.vendor. Consolidating the exception into one package requires every TIFF reader and converter to reference that single location. Then callers catching TiffImageException catch the same type everywhere, and the code compiles against the new layout.

This file imports TiffImageException from com.belvovio.editor.internal.shared.lib.imaging.coreexceptions.imageformats. Sibling TIFF classes point at other packages for the same simple name: shaded.graphics, shaded.vendor, common.api and shaded.imaging.lib. The exception is being consolidated under c.a.pd.internal.imaging.coreexceptions.imageformats, where IPartialRawDataLoader and other c.a.pd.internal.imaging types already live. I only need to update the import. The class body keeps using the simple name, so nothing else in the file should change.

I repoint the import instead of adding aliases or subclasses in the old packages. Parallel copies would mean a catch block written for one TiffImageException misses one thrown from another package. The other imports in this file, such as TiffStreamReader from shared.lib, stay untouched. Whether the old exception package still exists, and whether more files import it, still needs a look. A compile of the module plus a test that a corrupt TIFF raises the consolidated TiffImageException should confirm it.